Two account tests reach their results by shortcuts, so they do not show that real users get a working chat session. The launch test logs chat in by hand with a fixed account and plants an encrypted token before starting the splash screen. That hides whether a returning user, after the app is restarted, gets chat logged in again automatically. The profile test opens the second registration screen directly and never checks chat at all. I want both tests to follow the real paths. A returning user should go straight to the main page with chat signed in. A user who signs up through the login page and finishes their profile should arrive on the main page with chat logged in as themselves.

Right now `launchResumesSessionOr403ToLogin` starts by logging chat in through `EMChatManager.getInstance().login("exbook1", "exbook1", null)`. It then checks that the splash screen sends a token-less user to `LoginActivity`. After that it registers a fresh mobile, encrypts the token with `DesCipher`, writes it into the "token" shared pref, and expects `ContentActivity` carrying that token. The chat session in that test belongs to an unrelated fixed account that was logged in by hand. So the test never shows that the app brings back chat for the user whose token it finds, which is what matters after a restart.

I want the test to play the returning user honestly. I register and log in through the existing `register` and `login` helpers. I read the token back from `HttpDealUtils.getToken()` and then call `onCreate()` on the application again to stand in for a new process. From there the splash screen has to find the stored token and take the user to `ContentActivity` with that token, with no manual chat login beforehand. I prefer this to writing the pref myself, because the login helper stores whatever the app really stores. Rebuilding the whole Robolectric environment would also lose the server state the test depends on. One risk is that running `onCreate()` twice on the same application instance may register things twice or trip over state already set up. That init path still needs a look.

The no-token case moves to the end of the test. The 403 branch already ends with the token gone, since "fail" comes back as the default. Launching the splash screen again at that point checks that the cleared token really sends the user to `LoginActivity`. It also covers the plain no-token case without a separate setup. The toast text "您已在其他地方登陆,请重新登录" stays asserted as before.

`completeProfileAfterSignUp` currently takes a token from `register` and builds `RegisterSecondActivity` from a hand-made intent. I want it to start on `LoginActivity` and tap `tv_register`. On `RegisterFirstActivity` it fills `el_username` and `el_password` and taps `btn_send_code`. After settling, it enters the code from `server.lastSmsCode(mobile)` and taps `btn_register_next`. The token then comes from the extras of the intent that screen starts, so the test checks the hand-off between the two screens instead of assuming it. After the existing profile assertions, I build `ContentActivity` from the intent the profile screen started, settle, and assert that `EMChatManager.getInstance().getCurrentUser()` equals the user's `uname` from the server. The key point is that chat is logged in as this user, not merely logged in.

Alongside this there is the notification fix. `ChatMessageHandler.isOpenChat` becomes public, and `MessageNotifier` skips `showNotification` for a message whose sender is the user whose chat page is open. The comment there is updated to say so. `BackgroundJobsTest` K2 gets matching coverage. It cancels all notifications, receives a message while the `ChatActivity` is open and expects no notification. It then finishes the chat, receives again and expects "你有一条新消息".

What the tests should pin down is this. In a new process, a user who logged in earlier reaches `ContentActivity` with their own token and with chat logged in automatically. A 403 clears the token, and the next launch goes to login. Signing up from the login page lands on the main page with chat logged in as the new user's `uname`. A message from the person in the open chat raises no notification, while the same message after that chat closes does.